The sales screen test does not check the "set shipping" action. Tapping it should open the shop's OMS shipping and payment options page in the browser. Today nothing confirms that the right page opens. That action depends on the signed-in profile, which only now loads at start.

The test already taps payment and checks that navigation reaches the payment_onboarding destination with the "paymentOnBoarding" route. It never exercises shipping. Shipping goes out through the UriHandler, and it seems to act only once the profile has loaded. The comment ties this to ScreenActionLambda 12. Now that ShopRepository starts MerchantFlowCollector at init and fills userFlow, that profile exists in tests, so shipping can be checked. If I tap before the profile arrives, the tap probably does nothing or builds an incomplete URL. So I wait on shops.userFlow.value being non-null first.

An external link leaves the app instead of changing the nav destination. So I check it through Robolectric's shadow application. I wait until peekNextStartedActivity is non-null, then read nextStartedActivity's dataString. The test should pin the full URL: merchantId s0, locale en and page shipping_and_payment_options. That way a wrong shop id or locale fails it. Taking the started activity also clears it, so it does not get in the way of the payment tap that follows.